Calling setCornerRadius or setMargin on a CustomDialog that was built directly with its constructor instead of getInstance fails, because the dp-to-pixel conversion relies on a Context that is only recorded by getInstance. Both methods should work no matter how the dialog was created, converting dp using the dialog's own Context.

Right now setCornerRadius and setMargin both call dpToPx with lastContext, a static-style field that getInstance assigns after its check and outside the lock. A dialog built with the constructor never touches getInstance, so lastContext can still be null, and the existing comment in setCornerRadius already admits the call fails in that case. Even when it is set, lastContext is whatever Context was most recently passed to getInstance, which is not necessarily the one this dialog belongs to. The conversion should use the dialog's own Context, and Dialog already exposes it through getContext(), so I'll switch both call sites to that. That is better than assigning lastContext in the constructor too, which would just spread shared mutable state around.

lastContext still has a purpose: getInstance compares the incoming Context against it, so it stays, but the comment there has to stop claiming it feeds the dp conversion. A test should build a CustomDialog with the constructor, call setCornerRadius and setMargin without ever calling getInstance, and check that the card's radius and horizontal margins match the dp values converted with that dialog's display density.